A bookmarked sentence's overflow menu currently offers six web lookups: Google, Baidu and Wikipedia searches, each for the original sentence and for its translation. What learners actually want from a bookmark is to return to the sentence's article and practise it. Each menu entry should open that article in one learning mode, in this order: reading, listening, speaking, listen-and-repeat, dictation and vocabulary. Each label must name the mode its entry opens, so a tap never starts a different activity than the one the label promises.

Right now `BookmarkedSentenceMenuContent` emits six `DropdownMenuItem`s. Each one gets its `onClick` from `menuAction1` through `menuAction6`, called with `open` and the sentence. Each body builds a `Text` from a `stringResource` for one of the search labels. A later comment says the items keep the order "original then translation" for each service. The existing comment above the items warns that each number must stay paired with the label below it, or an item runs another item's action. That pairing is the real constraint on this work.

The need is a different set of destinations. Each item should open the sentence's article in one learning mode, not hand text to a search engine. `open` takes two strings, probably an article id and a title, as it does in the article card code. So each action becomes a closure over `open` and the sentence that opens the article in its mode. I plan to define `menuAction1` through `menuAction6` right under the composable. Each is a single line that returns `OpenReading`, `OpenListening`, `OpenSpeaking`, `OpenListenRepeat`, `OpenDictation` or `OpenVocabulary` built from `open` and the sentence, each typed as `() -> Unit`. With the index-to-mode mapping written next to the menu, anyone editing it can check the pairing in one place. I'll add a short doc comment saying the actions follow the order of the labels. The "original then translation" comment no longer describes anything, so it goes.

For the labels, I could keep the inline `Text(stringResource(...))` bodies and just swap the string ids. Instead I'm passing each item a prebuilt content lambda from `ComposableSingletonsBookmarkedSentenceCardKt`, `lambda1` through `lambda6`. That removes the `Text`, `stringResource` and `R` imports from this file. The holder's name is unclear and tells me nothing about which label each lambda shows. The cost of this choice is that the pairing now spans two places. Before wiring it up, I still need to confirm that `lambda1` renders the reading label, `lambda2` listening, and so on through vocabulary.

Other pieces still need a look. The six `Open…` callables have to exist with a signature that takes `(String, String) -> Unit` and a `BookmarkedSentence`. Callers that used to get search behaviour from these indices will now get navigation. Any old search-label strings that nothing uses anymore can probably be dropped.

A test should pin the mapping down. For each index it should invoke `menuActionN` with a recording `open` and a sample sentence, then assert that the recorded call targets the expected mode for that sentence's article. A UI test should click the items in order and check that each visible label matches the mode that opens, which catches any drift between a lambda's label and its action.